The user options sheet hands its stored model to the view model under names the view model does not use, so its binding and the code that reads it never see the chosen user. It should fill the fields that are actually read.

When a model is stored, the sheet's setup writes it to `userOptionsViewModel.optionsModel` and the user info to `itemModel`, then observes `itemModel`. But `UserOptionsViewModel` holds the options in `userOptions` and the user info in `liveData`, and those are what its request helpers read. Other changes add a `roomInfo` alias, documented as what the options sheet's binding reads and as set together with `userOptions`. So the sheet is probably writing and observing fields that nothing else reads, or that do not exist.

I will assign the model to both `userOptions` and `roomInfo`, so the two stay the same instance. I will push `getUserInfo()` into `liveData` and observe `liveData` with the same `UserOptionsObserver`. The null case is unchanged: nothing is assigned, and the observer is still registered. A test should check that, with a stored model, `userOptions` and `roomInfo` are that model and `liveData` holds its user info before the observer fires. It should also check that with no model the observer is still attached. The comment above the null check still names the old fields and may need updating.